The VIP guide runnable no longer builds against the current VipTrialUserGuideActivity, because the launcher it reaches for under the name Companion is now exposed as TrialGuideLauncher. The guide should open again for eligible non-VIP users after app launch, with the same arguments and conditions.

Today the run method checks for a known non-VIP user, a setup that sets subscribeAfterLaunchApp, not coming from splash, and no splash displayable on main. Only then does it call launch through VipTrialUserGuideActivity.Companion, passing the activity, 100025, null, null, false and null. It also first copies a static field named companion into an unused local. The activity's nested launcher is probably now named TrialGuideLauncher, so both references break. That should be confirmed on the activity, along with whether launch keeps the same parameter list.

I only retarget both references to TrialGuideLauncher. The condition and the launch arguments stay exactly as they are. The unused local is odd, but it is harmless. I keep it so the edit stays a pure rename, not a cleanup. A test should pin two things. Launch should be called once, with those arguments, when every condition holds. It should not be called when any single condition fails, such as a null user, a VIP user, a null setup, fromSplash, or a displayable splash.